When a Parcelable in the app hits an instance loop during deserialization, different wrapper classes throw different exception types. Some throw `y`, others `InstanceLoopException`. Callers cannot catch this failure one way. The instance-loop error should surface as the same Parceler runtime exception type in every generated wrapper.

Right now the MainPageSession wrapper checks `identityMap.c(identity)` when reading. If that reports the identity is still in progress, it throws `new y(...)` with the instance-loop message. `y` is imported from org.parceler, and its meaning is unclear from the name alone. Other wrappers such as Note, Detail, Currency, Choices, GENDER and Subscription do the same with `y`. SearchByItemsRsp, Session, Schedule and SearchItemModifiedRsp throw `org.parceler.InstanceLoopException` instead. Code that wants to handle this failure has no single type to catch.

I'll throw `ParcelerRuntimeException` everywhere and keep the message text exactly as it is. For this file that means swapping the `y` import for `ParcelerRuntimeException`. I still need to check that `y` isn't used elsewhere in the file before dropping the import, and that `ParcelerRuntimeException` exists in the org.parceler dependency. A test should feed in an identity that is still in progress and assert that this exception type is thrown with the unchanged message.